The project's "my BP" presenter announces BP revisions and deletions through the event bus by calling a method named `d`. That call needs to use the event bus's public `post`, as the other project presenters do. Other pages rely on these project-change events to update themselves after a BP is revised or deleted.

In ProjectMyBPPresenter, two callbacks post a ReviseProjectInfoEventBusEntity through `EventBus.getDefault().d(...)`. One is the revise-BP success callback, which posts ReviseProjectBP before calling `fragment.onBPRevised()`. The other is the deleteBP callback, which posts DeleteProjectBP. It is unclear what `d` is. The sibling presenters are moving to `de.greenrobot.event.EventBus` and its `post` method, so `d` probably doesn't resolve or dispatch there. I'll switch both calls to `post` and keep the arguments and order exactly as they are. The event still goes out before the fragment is told, and it carries the same `bp`, `projectId` and type.

I also need to check this file's EventBus import. If it still points to the old `a.a.a` package, it must change to `de.greenrobot.event.EventBus`, as ProjectOperateDataTypeAddPresenterImpl does. A test should confirm that a subscriber receives exactly one event of the right type, with the same projectId and bp, and that it arrives before onBPRevised runs.